When a playlist track is missing and there is no network, the audio player hands off to next() and still reports success, even though nothing may end up playing. A track that fails to load can leave the player unusable for the following tracks, and the "playing" state can stay true after playback stops. Offline, missing tracks should be skipped. If no track can play, play should report failure.

Today play() searches the playlist from trackIndex and remembers startIndex. A missing file with a network starts downloadAsync, and the handler probably calls play again later. Without a network it calls AudioPlayer.next() and then returns true. That re-enters the player from inside its own search loop, bypasses the startIndex full-cycle check, and reports success regardless. I handle the offline case the same way the catch block handles failures: advance trackIndex with wrap-around, continue while it differs from startIndex, and return false once the cycle returns to the start. The catch block advances to the next track but never resets the player, so a half-configured player can make every later attempt fail too. I reset it before moving on.

The playing field is never cleared when playback is stopped or reset. That happens when the playlist is set to null, when a new list interrupts a playing one, and at the start of play() after the stop/reset branch. I set playing to false at each of these points, and the path that actually starts a track is probably what sets it back to true; that still needs a look. Tests should cover three cases. First, an offline playlist where every file is missing should return false without recursion. Second, a playlist with one good file after missing ones should play that file. Third, playing should read false after a stop or reset.